BLE responses describe their common header in two separate ways: query responses use BaseBleResponse, payload responses use HeaderInfo with accessors called type and length that actually carry the command id and status. All responses should share one header type whose names match the data.

Today QueryBleResponse keeps a BaseBleResponse as its header and a param map. ProtocolHeader keeps a HeaderInfo and reports getType and getLength, although those values are really the command id and the status. Two holder classes for one concept, plus misleading names on the ResultHolder interface, make it easy to read a status as a length. I want one header type that both responses hold, with ResultHolder exposing commandId() and status() instead. Renaming the accessors on the existing classes would leave two parallel types.

In this class that means changing the field and constructor parameter to the shared header type. The constructor comment still holds: hashCode dereferences both arguments, so both must be non-null. Its ResultHolder methods and every caller that builds a QueryBleResponse probably still need a look so they pass the new type. A test should build a query response from a known command id and status and check both accessors.